On launch, a returning unpaid user can get two surfaces stacked on top of each other. The upgrade nudge opens the paywall, and the what's-new sheet with its rating ask shows as well. Only one launch surface should take the screen. While the what's-new sheet's dates hold, the sheet should appear and no paywall should open, either with it or after it is dismissed. Outside those dates the nudge should open the paywall as before. The consent banner on the timeline and the "no sheet again on return within the session" behaviour stay as they are.

Right now TimelineScreenFragment calls PaywallNudgeHelper.checkNudges(this) directly during setup. Nothing coordinates that call with the what's-new sheet. The launch test reflects this. It waits for the paywall screen (PurchasesListFragment) unconditionally, then checks that the sheet shows only when the sheet is due, then presses back to leave the paywall. That test encodes the bug: a user whose sheet is due gets both the sheet and the paywall.

The fix routes the nudge through the launch arbiter. The timeline enqueues checkNudges under the upgrade-nudge surface, so the arbiter decides when it runs and can skip it when a surface that comes first holds the screen. checkNudges then has to guard itself. By the time the arbiter runs it, the fragment may no longer be added, or another surface may already be in use, so it returns early unless the fragment is added and canUseSurface allows it. Both the free-trial-ended dialog and the upgrade nudge dialog paths claim the surface before scheduling, so later surfaces see it as taken.

I could instead special-case the nudge against the sheet's dates inside the timeline. That would duplicate the sheet's own logic and would not cover the review prompt. The arbiter already knows the order of surfaces, so it is probably the better owner of that decision. I'm still checking how the arbiter's ordering lists the what's-new sheet ahead of the nudge.

The test should split on whether the sheet is due. If it is, the test sees the sheet and the rating ask and dismisses with "Not now". It then idles a second and asserts no PurchasesListFragment is shown, which proves the paywall does not come afterwards. If the sheet is not due, the test expects the paywall and backs out of it. In both cases it then checks the timeline consent banner. The class doc needs rewording to match.